The user response parser no longer fits the code around it. It fills a UserResponse through single-letter fields whose meaning is unclear, while UserService, LoginResponse and the login clients read descriptive fields such as username, email, phone, jsonData, devices, entitlements and sondaStatus. It also reaches into connection settings and the sonda status parser in ways that no longer match their current APIs. The parser should build cleanly and fill the descriptive fields. A parsed user must carry its data to the code that reads it, and parsing behaviour must not change.

Right now UserResponseParser builds its SimpleDateFormat from platformConnectionSettings.dateTimeMillisFormat and platformConnectionSettings.timeZone as direct fields. The DTO-to-response method then writes every value into one-letter slots on UserResponse: v, d, e, f, g and so on, through u. UserResponse now declares named fields like username, email, phone, birthDate, address, city, zipCode, jsonData, devices, isSubscribed, parentalEnabled, skippedProfileCreation, partition and usage. LoginResponse copies those named fields, among others, out of a UserResponse. So whatever the parser writes into the letter slots never reaches LoginResponse or anything else reading the new names, and the letter slots probably stop existing at all.

The fix is to retarget each assignment to its named counterpart. I keep the pairing one-to-one with the current letters: v goes to username, d to email, e to phone, f to birthDate, g to address, h to city, i to zipCode, j to token, k to country, l to jsonData, m to endpoint, n to devices, o to entitlements, p to isSubscribed, q to sondaStatus, r to skippedProfileCreation, s to partition, t to usage and u to parentalEnabled. Several of these pairings look semantically odd, for example lastModified going to birthDate and favourites going to address. I am not reinterpreting any of them here, because regrouping the data would change what consumers receive. That question deserves a separate look with whoever owns the readers. The vip value is also assigned to isSubscribed twice. It is redundant but harmless, so I leave it.

Two other call sites need adjusting. PlatformConnectionSettings probably now exposes its values through accessors, so the constructor should use getDateTimeMillisFormat() and getTimeZone(). SondaStatusParser.fromJson is probably now a Kotlin companion function without a static bridge, so from Java it has to be called as SondaStatusParser.Companion.fromJson. I could instead annotate the companion for static access. That would touch another file for the sake of one caller, so I call through Companion. The endpoint, token and country fields are not among the additions in UserResponse. I need to confirm they exist there or on GenericResponse under those exact names.

The parsing rules themselves stay as they are. A local formatter with the fixed pattern and default time zone still parses lastModified after padFractionalSeconds. A profile that is null, empty or the literal "(null)" still leaves jsonData unset. sondaStatus is stored only when the parser returns non-null. endpoint is set only when endpoint.defaultEndPoint exists. An empty operator list leaves devices unset, and a missing features list becomes an empty list. The catch blocks and the message "user-response-parser Error parsing user lastModified date" do not change.

Other code also has to follow the names. UserSerializer moves to active/enabled on SondaStatus and to profileJson. UserService tightens its Serializer and UserResult generics. LoginResponse switches to getters for code, httpStatus and message. Those are adjacent, but the compiler should catch any remaining uses of the old names. I still need to search for readers of the letter fields elsewhere.

A test should build a UserResponseDto with every field populated and assert that each named field on the result holds the matching source value. It should also pin the edge cases. A "(null)" profile leaves jsonData null, and a profile with sondaStatus fills sondaStatus. An empty operatorList leaves devices null, and null features yield an empty entitlements list. A malformed lastModified raises ParseException with the message above. Wrapping the result in LoginResponse should carry the named fields across.